The address model classes (`Current` and `Address`) expose getters and setters like `getMZipcode`/`setMCurrent`. Any tool that derives property names from accessor names probably reads these as different keys than the `mZipcode`-style field names. Accessor names should map cleanly onto the field names so the address data is read and written under the expected keys.

Today `Current` holds six `m`-prefixed string fields: `mZipcode`, `mStreet`, `mComplement`, `mDistrict`, `mCity` and `mState`. Each has an accessor pair with a capital M after `get`/`set`, such as `getMZipcode`. `Address` does the same with `getMCurrent`/`setMCurrent`. Bean-style mapping strips the prefix and adjusts the case of the remainder. With a capital M, the derived property name probably comes out differently from the field name, so data keyed by `mZipcode` may not line up. I'll rename every accessor to keep the field's own casing after `get`/`set`, e.g. `getmZipcode` and `setmCurrent`. That way the derived name stays close to the field. I'm choosing this over renaming the fields or adding per-field mapping annotations because it leaves the stored field names untouched.

Both classes need the same treatment so nested reads through `getmCurrent` stay consistent. The method bodies stay the same: plain returns and assignments. Any callers of the old accessor names across the project still need a look and an update, or they won't compile. A test should build an `Address` with a populated `Current`, serialize it, and check the keys. It should then deserialize the result and confirm that every field, including nulls, survives the round trip.